The main screen has no side menu. The bottom bar's drawer item and the burger icons are meant to open the template's drawer, but the main layout only shows the content, the bottom bar and the "more" sheet, so nothing appears. The template's drawer should lie over the main screen and open while the bottom navigation is collapsed. A tap on one of its entries should behave like any other menu click, and its navigation actions should go through the normal action handling. Without this, players cannot reach the drawer's routes from the main screen.

Right now `ComponentProvider.MainLayout` is a single `BottomSheetScaffold` that takes the caller's `modifier`. Its sheet lists the non-null `subRoutes`, and tapping one calls `onMenuClick` and hides the sheet. The body is a column with the content weighted above the bottom bar, and the bar only shows when `showBottomBar` is set. A side menu appears nowhere in this tree. So when the bar's drawer item or a burger icon asks for the drawer, there is nothing to draw.

The template already provides a drawer through `AppConfigHolder.current().drawerMenu`. The open state lives in `BottomNavState`. I'm tying "menu open" to the collapsed flag, so `isMenuOpen` reads and writes `collapsed`. `MainActivity.onMoreMenuButton` also marks the nav as collapsed when the route is `NavigationMenuRoute.DrawerMenu`. That means the layout only has to render the drawer and report back through `BottomNavState.updateCollapsed` when the drawer changes its own expanded state. It reports this through the callback it calls `shouldShowLiveCounter`. The name doesn't obviously match that job, but it is the hook that carries the expanded flag.

I'll wrap the scaffold in a `Box` that takes over the caller's `modifier`, and draw the drawer's `Content` after the scaffold at `fillMaxSize`, so it sits on top of both the content and the sheet. Putting the drawer inside the sheet would mix two separate menus. Wrapping everything in a Material navigation drawer would bring in a second open state that would compete with `BottomNavState`. Sending `onNavigateToAnimatedItem` to `onMenuClick` and `navActionEvent` to `onAction` keeps drawer taps on the same path as sheet and bar taps. The top menu and the footer stay empty for now, `drawerSubItems` is an empty list, `onCashEvent` is null, and clicks stay enabled.

Some points need a look. A full-size overlay must not swallow touches while it is closed, and that depends on how the drawer's `Content` handles its collapsed state. The modifier now sits on the `Box` and not on the scaffold, so any size or padding the caller passes applies to both layers. Actions coming from the drawer now reach `NavigationActivity.handleNavigateAction`. That handler is gaining branches for many more actions and a login redirect for `Authenticate` actions when nobody is logged in, so drawer entries end up somewhere instead of falling through. The bottom bar also gets a section row, which the drawer must not cover while it is closed.

A test should check three things. Tapping the drawer item in the bottom bar sets `BottomNavState.isMenuOpen` and shows the drawer. Closing the drawer clears the collapsed flag. A drawer entry reaches `onMenuClick` or `onAction`. It should also confirm that the main content and the "more" sheet still take taps while the drawer is closed.